In the protector list, a row is reused for a protector who has no goddess level. That row still shows the goddess badge left over from the previous protector, so the list shows wrong information. A protector with no level should show no badge, and the sex icon should still appear.

The list adapter probably recycles its row views through getView's convertView. The goddess-level badge, iv_goddesslevel, is likely set visible only when an item carries a "shen" value. Nothing hides it again when the next item lacks one. I can only reach this from the test class: the only code file I'm changing is ProtectorListTest, so the adapter's binding still needs a look, and any fix to it lands separately. The fix I'd expect is for the binding to set the badge's visibility in both cases, not just when a level is present.

The test seeds a list of two items. carol@mk is female with shen='3', and dave@mk is male with no shen. It waits until the adapter count is 2, builds row 0, then passes that view back as convertView for row 1 so the recycle is forced. It then asserts the badge is GONE and iv_sex is VISIBLE. Checking the sex icon guards against a fix that hides too much. Using a FrameLayout as the parent keeps the inflation realistic.